The log output from the girl second-row adapter, HorizontalGirladaptertwo, uses meaningless tags. The constructor logs under "tellme" and every branch of onBindViewHolder logs under "hghgfh". The tag "hghgfh" is also used by HorizontalAdaptertwo, so in logcat you cannot tell which adapter produced a line or filter by class. Every log call in this adapter should carry a tag that names the adapter, so its output can be found and filtered easily. The messages and behaviour should stay as they are. The sibling adapters are getting the same cleanup.

In HorizontalGirladaptertwo the constructor stores the activity and the list, logs the list under "tellme", then stores the position. onBindViewHolder branches on the category value posi. Each branch parses a drawable id with Integer.parseInt from one of dress.girlsarmy, girlpolice, girlhair, girlgoogles or girlscap, logs it under "hghgfh" and sets it on girlimg2. The tags look like keyboard noise. Because "hghgfh" also shows up in HorizontalAdaptertwo, a logcat filter on that string mixes lines from two adapters. Nothing here is broken at runtime; the problem is only how readable the diagnostics are.

I'll use the class name, "HorizontalGirladaptertwo", as a literal tag in every call, which is the usual Android convention. I could add a private static final TAG constant, and the repeated string invites that. The sibling adapters are being changed to inline literals of their own class names, though, so I'll match that and keep the edit narrow. Only the first argument of each Log.d changes. The message text, including the "onBindViewHolder: " and "HorizontalGirladaptertwo: " prefixes, stays exactly as it is, along with the parsing and setImageResource logic. That leaves the existing behaviour alone, including the NumberFormatException that a non-numeric entry throws.

No other code in this file needs to change. I need to cover all five branches so no stray "hghgfh" remains in this adapter. HorizontalgirlAdapter, HorizontalAdapter, HorizontalAdaptertwo and ArmyDress_Activity are getting matching tag fixes separately. A unit test adds little value for log tags. At most I'd check that binding each category still sets the parsed resource id on the image view, and a quick look at logcat should show these lines only under the new tag.